Several parts of the main screen look finished but do nothing. The header's menu button does not open the side menu. Help's pager has no pages, so its four tabs lead nowhere. The first-launch onboarding pager can be swiped, but its four indicators never track the current page, and nothing lets the user finish it. So it shows again on every launch and never leads to the pro offer. These should all work: the menu opens from the header and closes again sensibly, help shows its four pages with the first one selected, and the onboarding's indicators follow the page. On the last page a button should end the onboarding for good and then offer pro.

Today `setupButtonListener` only wires the header's cancel button, and `setupViewPager` hooks help's four tabs to `TabClickListener` but never gives help's pager an adapter. The onboarding has a pager and four indicator views in `MainOnboardingBinding`, but nothing listens to page changes and the binding does not expose its start button. Opening the menu is simple: the header's open-menu button sets `binding.menu.root` visible. For that, the header and menu bindings have to expose `openMenuButton` and `root`. Once the menu can open, `MainController` has to close it when switching views. A back press should also hide it before doing any navigation, and only after a pending editor action is dismissed.

For help's pages I reuse `OnboardingAdapter` rather than writing a second adapter. Both show four placeholder pages with a title, so giving it a title-format parameter is enough. The default keeps `main_onboarding_page`, and help passes `help_page`. After setting the adapter I call `pageListener.onPageSelected(0)` so the first tab looks selected from the start, because a fresh adapter does not fire that callback for page 0.

For the onboarding, a new `setupOnboarding` adds a `SimpleOnPageChangeListener`. It marks the matching indicator as selected and shows `startButton` only when the page is `PAGE_COUNT - 1`. On other pages it uses INVISIBLE rather than GONE, so the layout does not shift. The start button writes `PREF_SHOW_ONBOARDING` = false, hides the onboarding and calls `presenter.openProScreen(true, false)`. The onboarding pager also starts without a selection callback for page 0, so I still need to check how the initial state of the indicators and button is set. A test should check that each page selects exactly one indicator, that the button shows only on the last page, that its click saves the preference and opens the pro screen, and that back closes an open menu.